The zip combiner in the wrong-question category presenter is hard to read. Its lambda parameters and locals are named res1, res2, res3 and res4, so a reader can't tell which response is the done-error list, which is the chapter list, and which is the fallback. Rename them to descriptive names so the code is easier to maintain. Behaviour must stay exactly the same.

Inside Observable.zip, the combiner takes the done-error response and the chapter list response as res1 and res2. It builds res3 as an empty ErrorQuestionIdsRes before it knows whether it will be needed. It then makes a blocking getErrorQuestionSyn call into res4, swaps in res3 if the body is null or not successful, and fills a WrongQuestionCategoryModel from the three data fields. The numbered names force the reader to trace each one back to its source. The early res3 allocation also makes it look like a separate value matters, when it is only the fallback.

I'll rename the parameters to doneRes and chaptersRes and the error response to errorQuestionRes. I'll drop the eager placeholder and build the empty ErrorQuestionIdsRes inline in the fallback branch. That branch is the only place it is used, so the end result is the same and one allocation goes away in the success path. The call arguments, the null-or-unsuccessful check and the setter order all stay as they are. The comment that names res1.data and res2.data has to follow the new names so it doesn't go stale. No other code refers to these lambda-local names, so nothing else changes. Any test only needs to confirm the model still gets the done-error, chapter and error data, including when the error response comes back empty.